Our simple dialog helpers are split across two Kotlin files in the same dialog package. Java callers must import AlertDialogKt for some helpers and AlertDialogKt2 for others, like showSimpleDialog and showOkDialog. One class even imports both. This is confusing and makes the two sets of helpers drift apart. We want all these alert dialog helpers in a single file that Java reaches through AlertDialogKt. Call sites across the chart, trade and community code should keep working with the same arguments and behave the same, including the fallback to the top activity when no context is given.

Today the dialog extensions live in one file, AlertDialogKt, which has showAlertDialogWithDefaults, showBottomInfo and similar helpers. Another file, which Java sees as AlertDialogKt2, holds showSimpleDialog, showOkDialog and probably the nullable-receiver helpers they rely on. Some Java call sites pass a possibly-null Context from getContext() or a stored field. So I'll keep the nullable receiver shape. Context?.showDialog falls back to ActivityTracker.getTopActivity() through orElse and returns quietly if both are null. showDialogWithButtons does the same but also forwards okTxt and cancelTxt. Both hand off to showAlertDialogWithDefaults, which is already in this file.

I'll move these functions into this file rather than add a second facade or a @file:JvmName trick. A facade or alias keeps two homes for one concept and doesn't fix the class that imports both. Moving them means bringing in the core R, ActivityTracker and getFormattedString imports. The default button labels come from getFormattedString with R.string.Operate_Button_Prs_1007 and R.string.Operate_Button_Prs_1003. Those defaults run at call time, so they need resources to be ready. The orElse helper also has to resolve from this file. I still need to check where it lives and whether it needs an import. The old file then has to be deleted, or at least lose these functions, or the JVM signatures will clash. I'll also update every Java import from AlertDialogKt2 to AlertDialogKt and drop the duplicate import in NormalBaseChartLayout. The rest of the codebase still needs a grep for leftover AlertDialogKt2 references, including Kotlin imports.

Some Java callers return null from their lambdas, which fits the (DialogInterface) -> Unit signature. showOkDialog passes okBack by position as the fifth argument, so it lands on okBack. A test should pin that showSimpleDialog and showOkDialog still call okBack on confirm. It should also check that a null context with no top activity shows nothing and doesn't crash.